The stage screen puts every pad into one fixed grid. It ignores the size of the window and does not page or scroll when a scene has more pads than its grid holds. On a small or wide screen the pads either crowd together or run off the edge. I want the stage grid laid out inside a box the size of the window. The number of columns should fit the box's width, and each page should follow the box's shape without going past the scene's maximum rows. Larger scenes then stay usable on phones and on tablets.

Right now mainScreen calls stageContent(viewModel).invoke(composer, changed) on a ScreenContent, so the grid never learns the box it sits in. PageGridContent already works from a constraints scope. It compares maxHeight and maxWidth to decide whether it is compact, and it sets up scroll syncing. I'm switching stageContent over to it and having mainScreen pass a ConstraintsScope made from the display metrics, which is the window size in dp. PageGridContent still needs a few static helpers for its layout decisions, and AudioChecks, which already holds the geometry rules, is where I'll put them.

The column count takes the floor of extent divided by tileSize. It caps that at maxColumns and at the number of pads, and never lets it drop below 1. It takes largeGrid and the scope so it matches the call site, but the rule itself uses neither of them. For the page shape I follow the box's aspect ratio. Columns are round(sqrt(count × ratio)), clamped between 1 and maxColumns, and rows are the ceiling of count divided by columns. If the rows go past maxRows, I set columns to the ceiling of count divided by maxRows, still capped at maxColumns, and work out the rows again. That keeps the result as close to the box's shape as the limits allow. A count of 0 still gives one column. When maxColumns is the binding limit, rows can stay above maxRows, and I should check how PageGridContent handles that.

The page grid helper hands everything to RequestsKt.PadGridScreen, including the layout, which is null when there is no fixed layout. The scroll button composes nothing yet and takes its direction and click action along with the composer and the changed flags. PageGridContent also needs its item callback typed as TernaryLambda, the new density local, and a Function2 for launchedEffect. StageScreenTest should reach the handlers through PageGridContent's fields. A rules test should pin the column count at extents of 400, 150 and 10 with 72 dp tiles, plus the case where the pad count is the limit. It should also pin the shapes for 12 pads at ratio 1.5 and for 30 pads at ratio 0.5 with five rows at most.